When a target search matches no item, the results list gives the user nothing to read. It should show a single row that says "Nothing found", so a search with no results is clearly reported rather than looking broken. The job test that drives the target search should cover this as well as the existing case where one match is found.

The target search test in TargetJobTest signs in, types a keyword, waits until the first row of binding.resultsList has item view type 1, then checks that there is exactly one row and that it reads "Demo Knife | Field-Tested". Nothing tests what happens when the query matches no item. The empty state should be a row inside the same list, with its own view type 0 and its own layout, so the existing view type 1 rows stay untouched. An overlay outside the list would have to be kept in sync with the adapter, which is why I prefer the row. The test can then reach the empty row through its binding, ViewItemTargetSearchEmptyBinding, with a messageText view.

The test goes on from the knife search. It sets searchInput to "zzqx", a string that should match nothing. It waits until the holder at position 0 reports view type 0. Asserting only itemCount would not be enough, because the old row could still be bound while the new one settles. After that it binds the empty layout. It checks that messageText is shown and has a height greater than zero, so a collapsed or hidden row fails the test. Last, it checks the exact text "Nothing found". The adapter and the empty-row layout also have to change, and I still need to look at those. While I confirm the layout visually, a temporary picture call stays in the test.